The status composer with @mentions misbehaves in several ways. Once you edit text before an existing mention, the stored mention positions no longer match the text. Text containing characters like < or & is garbled when the composer re-renders it with colored mentions. In one branch of the posting path with an attachment the status is never sent at all. Hiding the keyboard after posting or on failure can misbehave. An exception in a later handler fails silently. I want mentions to stay tracked, text to render as typed, every post to go out and errors to be reported.

Mentions are recorded in atMentionpositions as strings of the form "start end". In the text watcher, after moving the dropdown to the cursor line, checkMentions(start) runs and removes at most one mention that the edit touched, which the comment before its break says. Nothing moves the other recorded mentions. Typing or deleting before a mention leaves its stored offsets pointing at the old place, so later detection and removal act on the wrong characters. I will count the mentions before calling checkMentions. If none was removed, I shift every mention whose start is at or after start + before by count − before, on both the start and end offsets. Mentions that begin before the end of the edited range stay where they are. If a mention was removed, I skip the shift for that edit. That matches the one-removal-per-edit rule, though it probably leaves later mentions unshifted when a removal and a length change happen together, which is worth a look.

The highlighting code splits the text, wraps words starting with "@" in a font/bold markup string and joins it back for HTML rendering. Neither the mention words nor the plain words are escaped, so a typed "<", ">" or "&" is read as markup and the displayed text differs from what was typed. I will run TextUtils.htmlEncode on every segment: the mention text inside the tags and every other word on its own. The same loop appears in two places, and both need the same fix. Pulling it into a shared helper would be tidier, but I am keeping the edit local to avoid changing the flow around it.

In the posting path, one inner condition uploads the image with UploadPhoto.uploadImage after showing the progress dialog. Its else side does nothing, so when that condition fails the status is dropped without a word. I will post the text with postStatus("", statusContent), as the outer else already does. SharedPref.addPostStatus still runs afterward, as before.

Both after posting and in the failure handler, the code calls Utils.hideSoftKeyboardForced. I will switch to Utils.hideSoftKeyboard. My guess is that the forced variant toggles the keyboard state instead of only hiding it, so it can bring the keyboard back when it is already closed, but I still need to check the two helpers in Utils to confirm. Separately, a catch block further down only prints the stack trace. I will also call showError() there so the user learns something failed. I should check that showError is safe to call from wherever that code runs.

Tests should cover these cases. Inserting and deleting text before a mention should shift its offsets by exactly count − before, and text after the mention should leave it alone. An edit that deletes a mention should remove it without a shift. Text with "<", "&" and quotes, next to and inside mentions, should display literally in both rendering paths. The attachment branch that does not upload should still call postStatus with the content. On an exception in the guarded block, the error should show.